When the profile colour screen opens with no cached theme colour list and no network connection, the fragment still passes the empty result on as if it were a real list. It should simply hide the progress indicator and show nothing, with no crash or bogus theme state.

In loadTheme, the server is only asked when the cached map from SharedPrefUtils.getProfileColorListCachedObject is null and NetworkUtils.isConnected reports a connection. Every other path goes to the else branch. That branch covers two cases: a cached list exists, or nothing is cached and the device is offline. In the second case profileColorList is null, yet the code calls QuavodorApplication.getInstance().setTheme_list(null) and then setThemeColorToAdapter. The adapter probably reads that global list and fails or shows broken state.

I keep the branch structure and hideProgressBar as they are, so the spinner always stops. I only guard the install-and-show step with a null check. That also avoids overwriting a theme list that may already be set globally. I update the comment to say a cached value is used only when there is one. A test should cover the offline, nothing-cached case. It should check that the progress bar is hidden, that setTheme_list is never called with null, and that the adapter isn't filled.